The site dispatch screen has three rough edges. When cached dispatch records are loaded at startup, the list is filled from a background thread while the adapter is never told that the data changed, so the list and the counter can be wrong or inconsistent. Typing a weight that is not a number, such as a stray dot or letters, crashes the screen instead of asking for a valid weight. Closing the package-number dialog tries to hide the keyboard twice, once for each field. Cached rows should appear reliably, bad weight input should show the same "enter weight" prompt as empty input, and closing the dialog should hide the keyboard once.

At startup, the cache-loading code reads every SiteDispatchData row through DataUtils.findAllSiteDispatchDataByDESC on a background thread. It builds a SiteScanWareBean for each row and adds it straight into scanList, the list behind mSiteScanWareAdapter. After that it posts the counter update and the loading-view swap to the UI thread, and the adapter is never notified. So the list backing a RecyclerView is changed off the main thread with no notification. That can leave rows missing, or cause inconsistency problems if a layout pass runs during the loop. The counter also reads getItemCount at a moment that has nothing to do with the adapter knowing the data changed.

My fix is to build the beans into a local list on the background thread, then hand it over in one UI-thread block. That block does scanList.addAll, then notifyDataSetChanged, and then the counter update while the list is non-empty. Keeping the database read in the background keeps what the existing comment intends. Moving only the mutation keeps every change to scanList on the main thread. I considered notifyItemRangeInserted, but I don't know for certain that scanList is empty at this point. notifyDataSetChanged makes no assumption about what was there before, so I use it. The separate runOnUiThread that swaps the loading view for the list stays as it is, and it is posted after the data block, so the list is shown only once filled. With an empty cache the counter still keeps its layout default.

For weight entry, the only check today is for an empty string, and the existing comment admits that Double.parseDouble throws NumberFormatException on anything else. Non-numeric text from the edit field therefore crashes the handler. I wrap the parse and the TransferUtils.str2Money call in a try/catch for NumberFormatException. The catch shows the existing s_enter_weight_first toast and returns. I prefer catching over a hand-written numeric check because parseDouble is the actual judge of valid input, and it accepts forms a simple check would reject. Input that parses still goes through the unchanged range checks: greater than 0 and at most 30.

In the dialog's dismiss listener, two delayed calls hide the keyboard, one with dam_edit_left and one with dam_edit_right, and both do the same thing. A single delayed hideKeyboard call using getWindow().getDecorView() covers whichever view holds focus. It probably works because hiding goes through the window token, but I need to confirm that hideKeyboard accepts an arbitrary View. The isScanPkgNum reset and the 100 ms delay stay as they are.

Tests should check four things. Cached rows appear in the adapter and the counter matches getItemCount after startup. An empty cache leaves the counter unchanged. Entering weights like "." or "abc" shows the prompt without crashing. Dismissing the dialog resets isScanPkgNum and hides the keyboard.